The menu dispatch code is full of bare integer literals. There are root types 0 and 1, lesson submenu numbers 0 to 3, and component ids from -1 to -11. Their meaning lives only in scattered Chinese comments or nowhere at all. The same numbers are repeated across the menu factory, data loader and manager, so changing one value or adding a screen means hunting for matching literals by hand. I want these values to have names shared from one place, so that the dispatch reads clearly and the files cannot drift apart. Behaviour should not change.

Right now `MenuFactory.switchController` switches on raw negative ids. For example, -3 builds a `MapForm`, -6 a `PromptDialog`, -2 falls through to `switchCommController`, and -11 a `SystemForm`. The only explanation is a trailing comment. `switchCommController` switches on `menuName` values 0 through 3 to pick lesson, section, poem, or poem-in-read-mode. `getController` treats `top == 0` as "form" and anything else as "dialog". `setFormValue` stores the controller into `DialogCtr` when `root_type == 1` and into `FormCtr` otherwise. These same 0/1 meanings are produced elsewhere. `MenuData` assigns `root_type` 0 for a `KForm` and 1 for a `KDialog`, and it also switches on record types 0–5. `MenuManager` calls `setFormValue(menu, 1)` or `setFormValue(menu, 0)`. Nothing ties these literals together, which is the real hazard.

The fix I want is named constants in shared constant classes, one for form/menu-level values and one for component ids. The switch statements will then reference those names instead of literals. Java `case` labels need compile-time constants, so with the existing `int` switches they have to be `static final int` fields, not an enum. Switching to an enum would also mean changing how ids are read from the menu data stream, and that is a much bigger change than this cleanup deserves. The component ids keep their existing numeric values, and I'll keep the Chinese comments next to each case so the mapping stays readable. The constant names are abbreviations, and some of them are not obvious.

I'm also renaming the `top` parameter of `execCustomAction`, `execDoubleAction` and `getController` to `rootType`. It carries the same value as a component's `rootType` field, so a matching name makes the connection obvious. The doc comment on `getController` gets updated to match. One small cleanup belongs here too: the redundant parentheses in the `instanceof KForm && FormCtr != null` check in `checkMenu` go away.

The edge cases are all about preserving values exactly. `getController` must still return `DialogCtr` for any value that isn't the form type, not only for the dialog value. Comparing against `TYPE_FORM` keeps that asymmetry. `setFormValue` must still default to `FormCtr` for anything other than the dialog type. The record-type constants in `MenuData` have to equal the bytes already written in the menu file, or parsing breaks silently. The same goes for the component ids, since they come from data, and for the lesson `menuName` values. I'll double-check each constant against the literal it replaces. Two cases in one switch sharing a value would fail to compile, which catches some mistakes. A wrong value that still happens to be unique would not be caught.

Other places have to move in step. `MenuData` should use the type constants both for the root_type it assigns and for its record-type switch. `MenuManager` should pass the named type to `setFormValue`. `TextTools`' font switch is a similar spot where named font types and the MIDP `Font` constants read better than `getFont(0, 0, 8)`. Any remaining callers that pass literal 0/1 as a root type probably exist elsewhere and still need a look.

A test should load a known form record and a known dialog record. It should then check that `setFormValue` fills the right slot and that `getController` returns `FormCtr` for the form type and `DialogCtr` for the dialog type and for some other value. It should also drive `switchController` with each component id and assert the controller class, for example `MapForm` for the map id and `AuthorForm` for the author id. Finally, for each lesson `menuName` it should assert the form class and the `PoemForm.isRead` flag.